When a load-more request in the live recommend list fails, the page counter has already been advanced and stays advanced, so the next attempt skips a page of results. A failed load-more, whether it errors or returns an unsuccessful response, should leave the page unchanged. Then retrying asks for the same page again and no items are lost.

Today onLoadMore increments mPage before calling loadData(false, true). In the error consumer, a failed load-more (the non-isComeast branch) calls mLoadMoreHelper.onLoadFailed() but leaves mPage advanced. The next load-more then increments it again, so the failed page is never requested. There is also a quieter path. In the success consumer, the response can come back but fail the check that guards the data handling. For a load-more that falls through silently: nothing steps the page back and the helper is never told, so the footer probably stays in a loading state.

I keep the increment-before-request approach rather than moving it to the success path, because that would change how loadData reads mPage. Instead I decrement mPage in both failure paths for load-more and call onLoadFailed in the unsuccessful-response branch too, guarded by isUpPush so refreshes are untouched. A test should check that after a failed load-more, whether it errors or gets an unsuccessful response, a retry requests the same page number.